The screens that load user info each talk to their presenters with different method names. The failure callback, the loaded callback, the load call and the teardown call are all named differently from screen to screen. InviteCodeActivity is one of these outliers. Because of this, the views cannot share one user-info contract, and every new screen invents its own naming. I want the invite-code screen aligned with the common naming the other screens are moving to, with no change to what the user sees.

Today InviteCodeActivity follows its own naming. It receives errors through showFailure and the loaded model through onUserInfo. It requests the user through tokenPresenter.loadUser(token), and in showCount it calls codePresenter.resetCode(). Its startPresenters calls start() on tokenPresenter, perfectUserPresenter and codePresenter. Other screens use yet other names for the same things: showError, onUserInfoError, showUserInfo, refreshUserInfo, destroy, unsubscribe, onStop. That mismatch is why the contract interfaces can't be unified. The fix is renaming, not new behaviour. The failure callback becomes onUserInfoFailed and the loaded callback becomes onUserInfoLoaded. The load call becomes getUserInfo. The user-did request in showCount becomes loadUserDid, to pair with onUserDidLoaded, the new name for the showUserDid callback elsewhere. The presenter lifecycle call becomes detachView.

The callback bodies stay the same: dismiss the dialog and toast on failure, and keep the business-flag-first branching on load. One thing needs a look. After the rename, startPresenters calls detachView on the three presenters. I have to confirm where startPresenters is actually invoked. If it runs at setup rather than teardown, this breaks the presenters, and the method name no longer fits. The contract interfaces and presenter implementations must be renamed together. A test should check three things: a loaded model with isperfectbuser == 1 still routes as before, a failure still shows the toast, and showCount still triggers the user-did load.